When the activity is destroyed, the paused sound thread keeps running, so its audio tracks can be released while that thread may still use them. Teardown should end the sound thread before its tracks are freed, and the lifecycle test should check this.

The lifecycle test starts the app through Host.start() and drives it through pause, resume, pause, stop and destroy. It then checks the nativeSetPaused, nativeOnStop and nativeOnDestroy calls. It never checks the sound thread, which is probably parked while paused and can outlive destroy. The tracks could then be released under it. I plan to make the sound manager's teardown stop and join that thread before freeing the tracks. That fix lives in the sound manager, elreren.MLJavaSoundManagerAndro, and the exact shutdown path there still needs a look.

For the test I don't want to reach into private fields. Instead I count live threads whose stack holds a frame from that class, once just after start and again after destroy. I expect exactly one fewer, and that only holds if the join has finished before destroy returns. Matching on the fully qualified class name keeps other threads out of the count. Comparing against the earlier count, rather than expecting zero, allows for any leftover threads from earlier tests. The test needs Arrays imported.